Two problems show up in the swipeable contacts list. First, as rows scroll and get reused, each recycled row seems to pile up extra swipe listeners, so one swipe can fire stale callbacks tied to contacts the row showed earlier. Second, the delete confirmation reads badly when a contact has no nickname. Each row should react only to its current contact, and the dialog should always name the contact.

In the bind method, every call makes a fresh anonymous SwipeLayout.SwipeListener and passes it to viewHolder.swipeLayout.addSwipeListener. The name suggests SwipeLayout keeps a list of listeners rather than one slot, so a recycled holder probably gains one more listener each time it is bound. The old ones still capture the contact and position from earlier binds and keep firing. I will store the listener in a new swipeListener field on ContactsViewHolder. On each bind I call removeSwipeListener with the stored one, create the new listener, store it, and add it. On the first bind the field is null, so I still need to check that removeSwipeListener accepts null without trouble. Making one listener per holder in the constructor would not work as easily, because the callbacks need the current contact, and the field gives me that with little rework.

For the delete dialog, the nickname goes into StrSubstitutor under contactNickName. When the nickname is null or empty, the text likely comes out blank or odd. I fall back to the row's title, captured in a final rowTitle for the click listener, using defaultIfEmpty. defaultString then covers the case where the title is also null. Tests should check that rebinding a holder leaves it with exactly one listener, and that a contact with an empty nickname gets its title in the message.